The persistent user-profile model and its proxy interface expose field accessors under short, opaque names such as a(), b(), c(), Nb(), Wc(), ta() and qb(). Several share one name and differ only by parameter type, like a(long) for createdAt and a(String) for userId. Reading a call site does not tell you which field it touches, which makes mix-ups easy to write and hard to review. Every accessor should carry a name that states its field and whether it reads or writes. Behaviour must not change, and the same naming should hold across the other persisted models.

Today UserProfileRealm implements UserProfileRealmRealmProxyInterface through methods whose names carry no meaning. The getter for userId is a(), the token getter is b() and the email getter is qb(). The setters are also terse. a(long) writes createdAt and a(String) writes userId, so only overload resolution on the argument type tells them apart. The public assign* helpers, addDayPointValue, getEmail and the constructor all route through these names, so their intent depends on remembering a mapping that appears nowhere in the code.

I want each accessor to say what it does, in the realmGet$field / realmSet$field form. It names the field and the direction, and it fits the proxy interface these models implement. Once the names are fixed in UserProfileRealmRealmProxyInterface, the compiler enforces the rest. Every @Override in UserProfileRealm and in the proxy subclass must match exactly, so a missed rename fails the build instead of silently leaving an override disconnected. I rename in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names per field and keep the overload collisions.

The rename must not change behaviour. The constructor comment says the dayPointValues list is set after the proxy branch, so that a fresh plain instance returns an empty list rather than null. That call keeps its position and only changes name. The assign* helpers keep going through the setters, because the comment above them says the proxy's override is what writes to the database. assignCreatedAt and assignUserId, which previously differed only by argument type, now resolve to clearly distinct methods.

The proxy class that extends UserProfileRealm needs the same renames on its getters and setters, and each getter keeps calling proxyState.c().k() before reading the row. TimeZoneRealm had the same collision, with c(int) and c(String), and gets realmSet$id and realmSet$name. The BiometricTrendsRecord and BioPointRecord interfaces also need descriptive names, which means their implementing classes and proxies must follow. Any external callers of the old names must be found and updated too.

The clearer names make some existing mappings easier to question. getEmail returns the token value. In the proxy, realmGet$email reads cloudIdIndex, realmGet$nickname reads timeStampTextIndex, and realmGet$timeZone reads itemTypeIndex. I am keeping this change a pure rename, so these mappings still need a separate look.

Tests should pin down the following behaviour under the new names:
- A freshly constructed plain UserProfileRealm returns a non-null, empty list from realmGet$dayPointValues.
- Calling addDayPointValue twice with the same value leaves a single entry.
- assignUserId and assignCreatedAt each write only their own field.
- Each of the other assign* helpers writes its matching field, checked through the corresponding realmGet$ accessor.
- On a managed proxy, writing the primary-key userId through realmSet$userId still throws when proxyState.f() is false and does nothing when it is true.